The TI-36 presenter and the main calculator presenter still open the unit-conversion dialog through the old converter2 ConversionFragment. Both should open the converter dialog that lives in the Hc package, next to ConstantsDialog, so every presenter shows the same converter, with the same arguments as now.

Today Ti36CalculatorPresenter picks its initial items, which are the model when one is available, and passes them with the callback and the "ti36_metric_conversion.json" resource to ConversionFragment.newInstance. CalculatorPresenter also calls ConversionFragment.newInstance, but with an action, an optional initial expression and an initial value. In that call an empty model becomes null, so the dialog opens with no starting expression. I want both presenters to use ConverterFragment from dalvovo.Hc, the package that already supplies ConstantsDialog. The plan is a drop-in swap: change the import and the newInstance call, and leave the argument selection alone.

That only works if ConverterFragment.newInstance takes both argument shapes, the callback with items and a resource name, and the action with expression and value. It also has to return something showDialogFragment accepts, which in CalculatorPresenter means a DialogFragment. I still need to check those overloads, and the handling of null initial items, in the Hc class. I'd rather keep the two calls as they are than merge them, because their inputs really differ. Other places that import dalvovo.converter2 probably need the same switch, and I still need to confirm that before anything in converter2 goes away. A test should check that each presenter opens a ConverterFragment, that the TI-36 one receives its JSON resource name, and that an empty model reaches the dialog as null.